The strategy and indicator code generator in the assistant panel gets several common requests wrong. Asking for an EMA strategy still produces a simple moving average. Stop loss and take profit are applied in raw points, so on 5-digit and 3-digit brokers a "50 pip" stop lands ten times too close. Phrases like "50 pips stop loss" are not picked up as values. Generic indicator requests get no period input at all. The generated MQL4 should follow what the user asked for, so the code can be used without hand-editing.

The expert-advisor generator writes an `MA_Method` input that is always `MODE_SMA`, whatever the description says. The lowercased description is already in `lower`, and the same method checks it for other features, so the fix is to look for "ema" or "exponential" and emit `MODE_EMA` in that case, otherwise keep `MODE_SMA`. The trailing comment that lists the method numbers stays as it is. I could add detection for SMMA and LWMA too, but EMA is the one people actually ask for, so I keep this small.

The trade block computes `slPrice = Ask - StopLoss * Point` and the matching take profit, mirrored around `Bid` for sells. On fractional-pip brokers (Digits 5 or 3), `Point` is a tenth of a pip, so a StopLoss of 50 is only 5 pips. Users think in pips, and the descriptions they type say pips. I will emit one local `pipSize` before the buy branch, set to `Point * 10` when `Digits` is 3 or 5 and to `Point` otherwise, and use it in both branches. Declaring it once, outside both `if` blocks, avoids a redeclaration and keeps the buy and sell math symmetric. The Java comment above this code has to be corrected as well. With Ask at 1.10000, Point at 0.00001 (so a pip of 0.0001) and StopLoss at 50, the SL is now 1.09500, not 1.09950. The `NormalizeDouble(..., Digits)` wrapping stays.

Number extraction has two passes. The second pass takes a number followed directly by optional whitespace and then a keyword. That handles "0.1 lots", but not "50 pips stop loss" or "100 points take profit", because the unit sits between the number and the keyword. I will allow an optional "pip", "pips", "point" or "points" plus whitespace in that gap. Making the unit group optional keeps "0.1 lots" working exactly as it does now. The existing comment needs to mention the unit case. I will not change the first pass.

The indicator generator only writes `input int Period1 = 14;` when the description contains "period", "ma" or "rsi". A request such as "momentum indicator" or "ATR" therefore gets no period input, although the body probably still expects one; I need to confirm that where the body is built. I will widen the condition so that the input is also added when the text mentions neither "macd" nor "bollinger". Those two are excluded because they have their own dedicated parameter blocks, and the Bollinger block follows right after. Since "macd" already contains "ma", a MACD request still gets `Period1` through the old clause. That existing behaviour does not change.

A few edge cases. A description with no stop-loss phrase falls back to the default StopLoss, which is now read as pips; I should check that the default value still makes sense under that reading. On 2-digit or 4-digit symbols `pipSize` equals `Point`, so nothing changes for them.

Tests should check four things. First, an "EMA crossover" description yields `MODE_EMA`, and a plain MA description yields `MODE_SMA`. Second, the generated EA contains the `pipSize` line, and both SL/TP pairs use it. Third, extraction returns 50 for "50 pips stop loss" and 0.1 for "0.1 lots". Fourth, a "momentum indicator" request gets `Period1`, and a Bollinger request keeps its own inputs.